The long-click listener that drives multi-select in the app list and the file grid refers to RecyclerView through short, unclear names such as `e`, `z`, `h()`, `i()` and `t.b()`. These are not the documented adapter and view-holder API. The code is hard to read and probably will not build against the published RecyclerView library. It should use the standard RecyclerView types and methods so it compiles and is maintainable. Selection behaviour must stay exactly as it is: entering selection mode, toggling items, reporting the selected count, and refreshing rows.

LongClickListener3 takes an adapter and a holder plus a type flag. Type 0 means an AppListAdapter.AppViewHolder; anything else means a FileListAdapter2.GridViewHolder. On a long press outside selection mode it turns selection mode on, flips `isSelected` on the item at the holder's position, and reports the count. It then refreshes either the whole list, for the app adapter, or a range starting at 0 with the list size as the count, for the file adapter. Inside selection mode it flips the one item, refreshes that position and reports the count. Every one of these RecyclerView touchpoints goes through an opaque name. The constructor parameters are typed `RecyclerView.e` and `RecyclerView.z`. The position comes from `h()`. Refreshes go through `i(pos)`, `t.b()` and `t.c(start, count)`.

From how each name is used, I map them to the public API. `e` is `RecyclerView.Adapter<*>` and `z` is `RecyclerView.ViewHolder`. `h()` is the holder's position, and I use `bindingAdapterPosition` rather than `absoluteAdapterPosition` or the deprecated `adapterPosition`. The index goes straight into the adapter's own `shownApps` or `fileList`, so the position relative to the adapter that bound the holder is the right one. `i(pos)` becomes `notifyItemChanged`. `t.b()` becomes `notifyDataSetChanged`. `t.c(0, size)` becomes `notifyItemRangeChanged(0, size)`. The second argument is an item count, so the whole list is covered. I keep the app path on a full data-set refresh and the file path on a range refresh instead of unifying them, because the aim is a faithful rename, not a change in behaviour.

The same names appear in other places that must change together: ItemClickListener4, LongClickListener2, SelectionLongClickListener3 and DubFilesAdapter. DubFilesAdapter also overrides `e()`, `l()` and `m()` and reads `t` inside its view holder. These become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. The remaining adapters and listeners in the project probably use the same names and still need a look.

A test should pin down that a long press outside selection mode enables selection mode. It should also check that only the pressed item becomes selected, that the reported count includes it, and that every row is rebound. A second long press should toggle only its own row, notify just that position and report the updated count. Both paths must return true so no click follows the long press.